The ConsumableWindowInsets class is nearly impossible to read or maintain. Its superclass, its types and the members it uses carry opaque short names such as xs2, jt2, yx0, the field c and the static helpers jt2.c and yx0.b. None of them say what they are, so it takes real effort to see that the class wraps platform WindowInsets and caches the stable insets. I want this class to use descriptive names for the window-insets wrapper, the insets value type and the platform insets field. The code should read like the familiar compat insets API, and its behaviour must stay exactly the same.

At present ConsumableWindowInsets extends xs2 and keeps a cached yx0 in stableInsets. It builds results through jt2.c, passing the consumed platform WindowInsets read from the inherited field c and null. getStableInsets computes the value lazily from the four getStableInset* calls through yx0.b and stores it. setStableInsets(null) clears the cache, so the next call reads the platform insets again. The copy constructor shares the source's cached value. The logic is fine. The problem is that none of these names tell a reader what role the thing plays.

I am mapping each opaque name to the role it plays in the surrounding code. xs2 becomes WindowInsetsCompatImpl20, the level-20 implementation that holds the platform insets. jt2 becomes WindowInsetsCompat, and jt2.c becomes WindowInsetsCompat.toWindowInsetsCompat. yx0 becomes Insets, with yx0.b renamed Insets.of. The field c becomes platformInsets. I could add small wrappers or comments and leave the old identifiers alone, but the surrounding code is getting the same treatment. That includes the new WindowInsetsCompatImpl base and the builder classes for levels 30 and 34. Keeping the names consistent everywhere is the better choice. Because the renamed field lives in the superclass, every subclass and caller that touches c, xs2, jt2 or yx0 has to change together, or the build breaks. I still need to confirm that nothing else refers to the old names.

Nothing in the method bodies changes except the identifiers. A test should pin down the preserved behaviour. getStableInsets returns values equal to the platform stable insets and returns the same cached instance on repeat calls. setStableInsets(null) forces a fresh read. The copy constructor carries over the cached value. isConsumed still passes through to the platform insets' isConsumed, and both without* methods still pass through to the platform insets' consume calls.